On the finished-tasks list, pulling to refresh does not return to the first page, and loading more does not advance to the next page. Both gestures fire a request for the same page. Refresh should reload page one, and load-more should fetch the following page.

In initListener, the refresh and load-more callbacks on swipe_refresh_layout change pagePopupIndex and then call initData. By the method's own comment, initData reads pageIndex. So the counter that changes is never the one the request uses, and every gesture re-requests whatever pageIndex already holds. pagePopupIndex is probably meant for a separate popup list, so writing to it from here may also disturb that paging. The fix is to have both callbacks set pageIndex: 1 on refresh, and pageIndex + 1 on load-more. I'll update the comment to match.

I'm not changing initData to read pagePopupIndex. That would tie the main list to a counter with a different purpose. I still need to check that no other code in the fragment expected these callbacks to move pagePopupIndex, and that initData and the response handler really use pageIndex. A test should confirm that a refresh after several load-mores requests page 1, and that each load-more requests one page higher.